Opening a page that has no host, such as about:blank, crashes the link screen when the page finishes loading. Also, tapping a link for a third-party app that isn't installed shows a toast, but the WebView then still tries to load that URL itself. Neither should happen.

When new URL(url) throws in extractHost, the fallback does url.substring(0, url.indexOf("/")). A string like "about:blank" has no slash, so indexOf returns -1 and substring throws. The new test suggests setViewTitle, which runs when a page finishes, reaches this path, so I'll confirm that. My fix is to return an empty host when there is no slash. That creates a second problem: in isLinkUrl, title.contains("") is always true, so any title would count as a link. So isLinkUrl must only check contains when the host is non-empty. The http:// and https:// prefix checks stay as they are.

In the not-installed catch branch, returning false hands the custom-scheme URL back to the WebView, which probably just shows an error page after the toast. Returning true marks the URL as handled. A test should load about:blank in LinkActivity and call setViewTitle through the client without an exception.